In the date picker dialog, the selected day is not tracked when the user scrolls the day wheel. Switching to a shorter month can also point the wheel past the month's last day. Cancelling posts a time event as if something had been picked. The picker should keep the chosen day, stay within the month's valid days, and do nothing on cancel beyond closing.

Right now updateDay rebuilds the day adapter and calls wv_day.setCurrentItem(day - 1). The change listener only reacts to the year and month wheels. Scrolling the day wheel never updates the day field, so the result is probably built from a stale day. Also, if day is 31 and the user moves to a 30-day month, the index is one past the end of the days array. I'll clamp the index with Math.min(day, days.length) - 1. In the listener, I'll set day = newValue + 1 when the wheel is wv_day, which keeps the 1-based convention the comment describes.

The cancel branch posts new TimeEvent() through EventBus after dismiss. I'll drop that so cancel just closes the dialog. Whoever subscribes to TimeEvent still needs a check, in case it relies on getting that event on cancel. Tests should cover day 31 moved into a 30-day month and into February, scrolling the day wheel before confirming, and cancel posting nothing.